Each listing screen tags its network requests with a bare integer. MyNewsActivity uses 6, and others use 65, 80, 66, 27, 64 and 73. The same number is repeated at the call site and in the response and error handlers, and comments have to remind readers to keep them in sync. I'd like these codes defined in one shared, named place so screens can't drift apart or collide silently.

In MyNewsActivity the literal 6 appears in three places. It is passed to getMyNewsData when building the paged URL. It is checked in onResponseListener before casting the result to MyNewsResponse. It is checked in onErrorListener, where a failed load-more decrements offset when offset is above zero. Nothing ties these three together except a comment saying the code must match. If one copy is edited and the others are not, the response is silently dropped or the offset rollback stops working. The other listing activities have the same pattern with their own numbers. A single shared holder of named int constants fixes this, with RequestCode.GET_MY_NEWS for this screen.

The constants have to stay compile-time int constants. Some screens, such as ColumnListingActivity and CartoonListingActivity, use them as switch case labels, which an enum or a runtime lookup would not allow without rewriting those switches. The value for GET_MY_NEWS should probably stay 6. The base networking code may compare or log it, which still needs a look. Every activity that currently uses a literal has to import the new holder and swap out all of its uses, and the comments should stop quoting the number. A test should check that the constants are distinct and that MyNewsActivity's offset rollback still fires on an error carrying GET_MY_NEWS.